The shared helper object `d.v.u` and its methods have one- and two-letter names such as `J0`, `c1`, `n` and `r`. Callers like `BillCategoryIcons` build maps, toasts and comparators through these names, so readers can't tell what a call does without opening the helper. The helpers should have descriptive names throughout the app, with no change in behaviour.

`BillCategoryIcons.categoryIcons` is built by passing a run of label-to-icon `Pair`s to `u.J0`. That returns the `Map<String, Integer>`, and the field's comment notes that a repeated label overwrites the earlier entry. The name `J0` says nothing about that. The rest of the helper object has the same problem: `c1` shows a toast, `W0` writes to MMKV, `r` compares ints, and `I` reads the channel. I'm renaming the object to `AppHelper` and giving each method a name that states its job. Here `J0` becomes `mapOfPairs`, and the map contents and insertion behaviour stay exactly as they are.

The methods are `@JvmStatic`, so Java and Kotlin callers alike just swap the import and the call. Every caller across the project, including the ones not yet touched, still needs a look. The third `C` overload has an explicit `@JvmName`, which I'll rename as well. A test should check that `categoryIcons` still maps each label to the same mipmap resource and has the same number of entries.